The relation-registration test never covers what happens when compressing the chosen photo fails. Today the test only checks the path where the face picture is taken or picked, cropped and shown. We want it to also cover a storage failure while the picture is being compressed. In that case the screen should say "图片压缩失败！" and keep the picture it already showed. A failed upload-preparation must not leave a wrong or blank preview, and must not pass silently.

The photo helper in RelationTest taps the picture after a label and chooses "拍照" or "相册". It feeds a camera or album result, crops it if asked, and then waits until the ImageView's drawable changes. Nothing exercises the failure path. I want to make the compressor fail for real instead of mocking it, so that the app's own error handling runs. The compressor appears to write into a "luban_disk_cache" folder under the external cache dir, or under the internal cache dir when there is none. If I put an empty file where that folder should be, it cannot create its cache and should report an error.

I'm adding an overload with a broken flag, and the old signature delegates to it with false. When broken is set, the helper handles the folder before the picture result arrives. If the folder already exists, it renames it aside; if it doesn't, nothing needs moving. Either way it then writes a zero-byte file at that path. After the crop, it waits for the toast "图片压缩失败！". It asserts the drawable is still the very object shown before. Then it deletes the file and renames any aside folder back, so the next call works. In the registration test I call the broken variant once, right before the normal call for "人脸照片". That pins both the message and that the preview stays unchanged. It also checks that a retry afterwards still succeeds. The app code probably needs a look to confirm it toasts that text and leaves the view alone on error.